In the exam tab's class list, the after-class exam count and the mock-test score sometimes show in green on classes the student has not passed. When a row is scrolled and reused, a green left by a passed class stays on the next class shown. Each row should show green only when that class's own status is true and the normal text colour otherwise, so the list does not show a pass the student has not earned.

In getView of Fragment_exam_class_Adapter, the text colour of afterclass_exam and MoniTest is set to Color.GREEN when after_class_exam_status or Max_score_status is true. Nothing sets the colour when the status is false. Because the view holder pattern reuses convertView, a row once drawn for a passed class keeps its green when it is bound to a class that has not passed. The fix is an else branch that puts back the layout's colour, #333333. I could instead rebuild the view each time or drop the view holder, but that gives up recycling to fix a missing branch. Resetting inside getView keeps every row's look tied to its own data.

The course-list adapter in the courses activity has the same one-sided colouring on afterexam, so it gets the same else branch. A test should bind a row for a passed class, reuse that view for a class that has not passed, and check that the text colour is no longer green.